The batch delete methods in SoccerDao, covering groups, jornadas, formations, stats, stat types, plays, players, team stats, teams, tournaments, themes, events and matches, all call a method named f on their delete adapters. That method does nothing but forward to Room's handleMultiple. The name says nothing at the call site, and the adapter's own doc comment has to explain it. I want the DAO to call the adapter's real batch-delete method by its Room name and the extra forwarding method gone. Deletes must behave exactly as they do now, inside the same transaction handling.

Today every batch delete in SoccerDao has the same shape. It asserts that it is not inside a suspending transaction, begins a transaction, and calls f on the matching delete adapter with the array of entities. It then marks the transaction successful and ends it in a finally block. The adapters are groupDeleteAdapter, jornadaDeleteAdapter, formationDeleteAdapter, statDeleteAdapter, statTypeDeleteAdapter, playDeleteAdapter, playerDeleteAdapter, teamStatDeleteAdapter, teamDeleteAdapter, tournamentDeleteAdapter, themeDeleteAdapter, eventDeleteAdapter and matchDeleteAdapter. On EntityWriteAdapter, f is a public final method that takes Object[] and returns handleMultiple(entities). It is only a second name for the inherited Room method. Its class comment admits as much, saying f is the name SoccerDao calls handleMultiple by.

The name f carries no meaning and costs a hop every time someone reads a delete path. The fix is to call handleMultiple directly at each of the thirteen sites and delete f from EntityWriteAdapter. I also want to update that class comment so it no longer mentions the alias and just says SoccerDao calls handleMultiple. Leaving f in place with a clearer name would still keep a pointless wrapper around a method the adapters already inherit. Removing it is the smaller surface.

I also need to be sure the direct call resolves to the same thing. EntityWriteAdapter extends EntityDeletionOrUpdateAdapter<Object>, so handleMultiple accepts an array of Object, and the existing f already passed its Object[] straight through. The entity arrays in the DAO should therefore bind the same way. f returned the int count from handleMultiple, and the DAO call sites discard it as a statement, so dropping the wrapper changes no return values the DAO uses. The transaction begin, setTransactionSuccessful and endTransaction calls stay exactly where they are. Each delete still runs in a single transaction, and a failure still rolls back.

The edge cases stay as they were because nothing about behavior moves. An empty array reaches handleMultiple just as it did through f. Binding still goes through the final bind override, which wraps the SupportSQLiteStatement in SqlStatement. Whatever Room does for zero entities is unchanged.

Since f is being deleted, anything else in the project that calls f on an EntityWriteAdapter will stop compiling. I still need to search for other callers. Update adapters that share this base class are the likely place, since the base class covers both update and delete adapters. Any caller I find should switch to handleMultiple the same way. If the DAO has update methods that use f too, they belong in the same change.

For tests, the behavior to pin down is that each batch delete still removes exactly the passed rows and leaves others in place. A useful one for, say, teams inserts a few rows, deletes a subset through the DAO and checks what remains. A test where one delete is forced to fail should confirm the transaction rolls back and no partial deletes persist. Beyond that, a clean compile after f is removed is the main check, because it proves no caller still depends on the old name.